The exhibitor list handler no longer matches the repository's result type. It refers to a state type and a Success2 case that do not exist, and it publishes values through a k(...) call rather than the standard LiveData setter. The view model now routes every list result through this handler, so it must build and drive loading, list and error updates again.

Right now ExhibitorListHandler imports ExhibitorListRepository.ExhibitorListState and matches on ExhibitorListState.Success2. The repository's sealed class is actually ExhibitorListResult, with the cases Idle, Success, SuccessFromDb (carrying response) and Failure (carrying cause). Each branch also pushes values with .k(...) on MutableLiveData, which is not a LiveData method. Since loadExhibitors now subscribes with ExhibitorListHandler(this), the handler has to line up with those names.

I'll import ExhibitorListResult under the alias ExhibitorListState. That keeps the when-branches and the invoke signature readable without renaming every reference. ExhibitorListRefreshHandler gets the same alias and the same fixes, so the two handlers stay in step. Success2 becomes Success. Every .k(x) becomes a plain .value = x assignment, which fits because the subscription already uses observeOn(AndroidSchedulers.mainThread()), so postValue isn't needed. The branch logic stays as it is: an error-free Success calls viewModel.saveExhibitors before publishing, SuccessFromDb wraps the bare response in a CommonResponse with a Success, and Failure ends in viewModel.error. I still need to confirm the view model exposes saveExhibitors and that the Failure branch reads cause rather than throwable.

A test should feed each state in turn and check the result. Idle should set loading to true. Success with a null error should save and publish, and Success with an error should publish without saving. SuccessFromDb should publish a wrapped response whose success.data is the cached list, and Failure should set error.